The ActiveSync response parsers, MeetingResponse among them, take an XML node type with unclear names (org.b.b.b, with methods like e(), f(i), c()). That makes them hard to read and tied to an odd dependency. They should work on the kxml2 DOM element type with no change in parsing behaviour.

Today MeetingResponse.parse takes an org.b.b.b node. It reads the child count through e(), fetches each child through f(i) and casts it, then keeps only the children whose c() name equals "Result", handing each to MeetingResult.parse. The names are unclear, but they line up with kxml2's kdom Element: getChildCount, getChild, getName, plus getType where Result checks for element children with type 2. So I switch the import and the parameter to org.kxml2.kdom.Element and call those methods directly. I don't wrap the old type in an adapter, which would keep the opaque names around.

Many parsers share this signature, including Result, Store, SyncItem, Children, CalendarItem, Policies, Search and SyncCommands. They have to move together, or the callers that pass nodes between them won't compile. Callers that build the root node probably need a look too. The loop logic stays the same, including the unconditional cast of each child in MeetingResponse. A test should parse a node that mixes Result with other children and confirm that only the Result entries are kept, in document order.